Activities pass magic numbers around as result codes, request codes, event codes and web-view types, for example 1101 for a returned result. Callers and receivers have to agree on these numbers by hand. Replace them with shared named values so the agreement is clear and harder to break. While doing so, drop needless locals that only hold a value to return or call on.

In this screen, `returnBack()` calls `setResult(1101)` before `finish()`. The same 1101 also appears in the registration screen's result and in the address editor's check on `resultCode`. Any caller that tests for 1101 relies on the numbers matching by hand. Since C already holds constants such as `C.SUCCESS`, I will use `C.REQUESTCODE.RESULT` here. The registration and address screens get the same treatment. The value itself needs to stay 1101, or callers that still compare against a literal will break, and I need to search the other places that handle this result to confirm.

The `payScorePwd` call currently stores its result in a local `Observable<String>` and only then subscribes. I will chain `subscribeOn` directly onto the call instead, which makes the `rx.Observable` import unused, so I remove it. The schedulers and the `Subscriber` stay as they are. A test should check that `returnBack` still gives the caller result code 1101 and that the pay request still subscribes on io and observes on the main thread.